The company-device screen still uses the old cryptic asynchronous-task API. It calls `zj3` results with `f(ts1.a, …)` and `c(…)`, so nobody can tell which callback handles success and which handles failure, or which executor runs them. Other parts of the codebase are moving to a readable task type with clearly named success and failure listeners and a single main-thread executor. This screen should follow the same convention so the shift-action and device-status flows read plainly and stay consistent with the rest of the app. Behaviour should not change.

Today `SirketCihaziActivity` handles two network calls. One posts to `sirket_cihazi_vardiya` for shift actions and the other fetches `sirket_cihazi_durumu` for device status. Both results come back as `zj3`. The code registers one listener through `f(ts1.a, listener)` with an explicit executor and another through `c(listener)` with no executor argument. Nothing in those names says which path is success and which is failure. Reading the code, the `RetryTask` and the `ActivityCallback` with byte 0 are the success handlers, and the `ActivityCallback` instances with bytes 6 and 1 are the failure handlers.

A related class, `ActivityActionTask`, is being moved to a renamed task type, `Task2`, with `addOnSuccessListener` and `addOnFailureListener`. It also uses `MainExecutor.INSTANCE` instead of the older executor reference. I want this activity to match. I will retype both locals as `Task2`, and `ApiClient2.post` and `AppUtils.jsonResult` probably need to return that type too; I still need to check both. I will pass `MainExecutor.INSTANCE` explicitly to both listeners. One subtle point is that the failure listener previously had no executor argument. I need to confirm that its old default thread and `MainExecutor.INSTANCE` are both the main thread, since the `ActivityCallback` failure handlers probably touch UI. I also have to confirm that `ts1.a` is the same main executor, so success dispatch stays on the same thread. Once these call sites no longer use `ts1` and `zj3`, their imports go, and `MainExecutor` and `Task2` get imported.

Any remaining users of `zj3` or `ts1` elsewhere need to be found and migrated in the same pass. A test should check three things: a successful shift post reaches `RetryTask`, a failed post reaches the byte-6 callback, and device-status success and failure reach the byte-0 and byte-1 callbacks on the main thread.